When the upload of the photo succeeds but saving the post is then cut off by a network failure, the app reports it as an image upload failure. Sending again uploads the same photo a second time. A retry should reuse the image that is already stored and only repeat the save.

The save request's network-failure path calls callback.onFailureImageUploading. That lumps a dropped connection during the post save together with a real image failure, so the caller probably believes it has no uploaded image and starts over from the upload. The comment above the image-URL check even states this double meaning. The fix is to report a save failure through callback.onFailure and pass the imageUrl this method already holds, so the caller can keep it for the retry. A response whose created post has no image URL stays an image failure, and I trim the comment so it describes only that case. I still need to check that the callers of onFailure store the URL and skip the upload when the user sends again.

A test should set up this case. The image is stored, the connection drops before the save is answered, and the progress dialog closes. Sending again should then leave the backend's image count unchanged and still create the post.